The privacy policy screen's WebView is destroyed whenever the fragment stops, so after the app goes to the background and comes back, or another screen covers it, the policy no longer loads or displays properly. The WebView should be released only when the fragment's view itself goes away.

Right now `onStop` calls `removeAllViews()` and `destroy()` on `binding.wvPrivacyPolicy`. Stop is not terminal: the fragment can reach `onStart` again with the same view, and by then the WebView is already destroyed and unusable. The right moment to tear it down is `onDestroyView`, which matches the WebView's real lifetime. I keep the order of removing children before `destroy()`, and I call `super.onDestroyView()` last so the cleanup runs while the view still exists.

The catch is the binding delegate. By the time `onDestroyView` runs, it has probably already cleared its reference, driven by the view lifecycle. Reading `binding` there would likely bind again and cache that binding, which then sticks around stale for the next view. So I bind directly from `requireView()` just for this cleanup instead of going through the delegate. Tests should check that the policy still renders after a stop/start cycle, and that after the view is destroyed and recreated (back stack return), the new view gets a fresh, working WebView.